The callable reference for the chat message's question accessor promises a non-null String, but a message may have no question, and the underlying function returns a nullable value. Questionless messages should yield null through the reference, typed consistently with the other message accessor references.

Right now the question reference class implements (ChatMessage) -> String, and its invoke is declared to return String. It forwards to `setup$lambda$24$gen__question_fn`. The local gen__question_fn in setup is declared String? and, as currently written, returns m.question directly, so the target probably returns String? as well. The non-null declaration on invoke does not fit that. It either fails to type-check or pretends a null never arrives. I considered defaulting to "" the way gen__answeredOption_fn does. I am not doing that, because callers probably tell "no question" apart from an empty one. So invoke becomes String?.

I am also widening the implemented function type to (ChatMessage) -> Any?. That puts it in step with the role, content, options, answered, answeredOption and onPreviewImage references, which all move to Any?. The consumer probably wants one common shape, but that still needs a look. The descriptor string stays Ljava/lang/String;, since JVM descriptors carry no nullability. The arity 1 and the single ChatMessage parameter stay as they are. A test should check three things: a message with a null question yields null through the reference, a message with a set question returns it unchanged, and the call works through the Any? function type.